The client identifier in AppConfig is read under several inconsistent names (cid, CID), and the method that obtains it is named fetchId, which is unclear. Callers that build requests or return the identifier should all use one clear naming scheme, so the config API reads consistently.

Right now SdkManager passes AppConfig.cid into the request builder's cid(...) call and returns AppConfig.cid after scheduling AppConfig.fetchId(callback) on a background task. ServerApi uses yet other spellings, AppConfig.APP_ID and AppConfig.CID. I am renaming the identifier field to clientId and the method to register, because register says more accurately what the call does than fetchId. Every reader then has to move to the new names, which means this class, ServerApi (which also moves to appId) and probably other callers I still need to search for. Keeping the old names as aliases would leave two ways to read the same value, so I am changing the call sites instead.

Behaviour does not change. The getter still returns the field right away, before the background register call finishes, so the returned value may still be stale or empty on first use, as it is today. A test should check that the value SdkManager returns and the cid sent in requests both come from AppConfig.clientId, and that register is called with the callback that was passed in.